The river list starts filtered to the app's default area instead of the signed-in user's area, so users in other areas first see rivers that are not theirs. It should start with the current user's area code. The search box also needs to run the river list's normal load with the typed text as the search text, so searching and filtering behave the same.

Right now the RiverViewModel constructor sets selectedAdcd from AreaData.defaultArea. That ignores who is signed in, which is why the first list shows the wrong region. I'll read the code from AreaData.currentUser through getNonEmptyAdcd instead. The name suggests it falls back when the user's own code is blank, but I still need to confirm that, because an empty adcd would probably make the query return nothing or everything. load$default updates the fields (alarmType among them) before it launches, and it launches through k8.b_2.R, a helper whose name is unclear, with a flag of 3 and a RiverLoadCoroutine object. I'll switch to BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling RiverLoadCoroutineKt.loadRivers. That matches how the other view models are moving, and the load stays tied to the model's lifetime.

For search, I'll add an entry point that only delegates to load$default with the same arguments and mask. Copying the field assignments would let the two paths drift apart. The search listener and the other list view models change alongside this, so their call shapes need to line up. Tests should pin down three things: the initial selectedAdcd comes from the current user; a search with text sets searchText and starts the same load; and the load is cancelled when the model is cleared.